When the UDP audit appender flushes its buffer, one logging event whose message is not a Parameters object aborts the whole flush with a ClassCastException. Such events should instead be reported through the appender's error handler and discarded, so the remaining buffered events still go out.

The flush loop walks `buffer` and casts each event's `getMessage()` to `Parameters`. It then calls `execute(null)` and adds the event to `removes`. The cast sits inside the try, and the existing comment admits it throws ClassCastException out of the flush. So any event logged with a plain string or other object breaks delivery for everything after it. That event also stays in the buffer, so the same failure probably repeats on every later flush. An `instanceof` check before the cast handles this. A non-matching event goes to `errorHandler.error`, is added to `removes` so it gets purged like a sent event, and the loop moves on with `continue`.

I'd rather do this than widen the catch, because it separates "bad message type" from real send failures and avoids retrying an event that can never succeed. A null message also fails `instanceof` and is dropped the same way. A test should buffer a mix of Parameters and non-Parameters events. It should check that the valid ones are executed, the others are reported to the error handler, and all of them leave the buffer.